The post uploader talks to the HTTP library through type and method names that are unclear, such as a response type `com.a.a.i.e` and a status accessor spelled `ʻ`. This makes the upload flow hard to read and out of step with the download code, which is moving to OkGo's public names. The uploader and its `UploadCallback` contract should use OkGo's `Request` and `Response` types with no change in behaviour, so callers get readable, consistent signatures.

Today the anonymous `ResponseConverter<UploadResult>` passed to `WorkPublisher.uploadFileToOss` overrides `onBefore`, `handleResponse` and `onError` using unclear types: `com.a.a.j.a.d_2` for the request and `com.a.a.i.e` for the response. It reads the status through ``response.`ʻ`()``. `onBefore` calls super and then `callback.onStart()`. `handleResponse` reports success only when the status equals 200, building the URL from the fixed CDN prefix plus `getTag()`, and otherwise goes to the error path. `onError` forwards a possibly null response. The download service and `FileDownloadCallback` are moving to `com.lzy.okgo` names at the same time, so this file has to follow. Otherwise the overrides probably no longer match whatever `ResponseConverter` declares, and I still need to check that class's signatures.

I keep the fully qualified names in place rather than adding imports. That keeps the edit to a type swap plus `code()` for the status accessor, and leaves the control flow, the 200 comparison and the CDN URL exactly as they are. The `UploadCallback` interface also changes, because `onSuccess` and `onError` expose the response type. Every implementer of `UploadCallback` will need its signatures updated, and I have to find those callers. `onError` must stay nullable. A test should pin down that a 200 status yields `onSuccess` with the prefixed URL, that any other status goes to the error path, that `onStart` follows super's `onBefore`, and that a null response reaches `onError` unchanged.